The view IDs on the "post want buy" screen use snake_case (post_want_buy_back, post_want_buy_content, post_want_buy_submit), which does not match the naming style used elsewhere. They should be renamed to the postWantBuy_ prefix so that IDs are consistent and code references stay aligned.

ActivityPostWantBuyBinding looks up its back ImageView, content EditText and submit TextView by R.id.post_want_buy_back, R.id.post_want_buy_content and R.id.post_want_buy_submit. If any lookup returns null, it breaks out to the missingId path. The binding's field names, postWantBuyBack, postWantBuyContent and postWantBuySubmit, come from camel-casing the ID. Both post_want_buy_back and postWantBuy_back camel-case to postWantBuyBack, so renaming the IDs to the postWantBuy_ prefix leaves the Java field names unchanged. Activity code that uses the binding fields should therefore need no edits.

The real change is in the layout XML. The android:id attributes there have to be renamed so R.id.postWantBuy_back and its siblings exist. Otherwise the binding fails to compile, or it hits the missingId branch at runtime. Because this class is generated, I regenerate it by rebuilding rather than editing it by hand. I also still need to search for any direct R.id.post_want_buy_* references, for example in findViewById calls, click handlers or other layouts, and update them. A simple check is that the screen inflates without the missing-ID error and that the back and submit views respond.